In Robolectric tests that start the app through the Host helper, the device's location providers hold no position fix. A real device has one, and Android's emulator starts at a known default position. As a result, code paths that read the last known location behave differently under test than on a device. The test host should give the app a current GPS fix at that emulator position, so location-dependent screens can be exercised.

Host already patches the Robolectric environment where it differs from a device. It sets the external storage public directory, fixes the application's processName, installs Play services and the Play Store, and walks the installed packages. Its class comment lists each of those gaps. Location is a similar gap: Robolectric's LocationManager has no last known location, so anything asking for one gets nothing. On a device or emulator that lookup usually succeeds. I want the host to behave like the emulator. I'll build a Location for GPS_PROVIDER at latitude 37.4220 and longitude -122.0841, stamped with System.currentTimeMillis() so staleness checks probably treat it as fresh. I'll hand it to the shadow's simulateLocation, which should record it as the provider's fix.

I'm doing this once in the same setup, before Play services are installed. That way every test class that starts the app gets it, and no screen has to fake location itself. The class comment needs a line naming the gap next to the others. Only the GPS provider gets a fix. Network or fused providers may still report nothing, and that needs a look if the app queries them. A test should check that the last known GPS location after setup matches these coordinates.